The restore screen hardcodes its two backup locations, the SD card backup folder and the app's private recent-backups folder, as literal path strings. Other screens, such as export, hardcode the same SD card path on their own. When each copy carries its own string, they can drift apart, and backups get written to one place and looked for in another. The paths should be defined once and shared, so that export and restore always agree.

Right now RestoreActivity builds two tab intents for RestoreTab and passes each a FOLDER_ID extra. The first tab, "SD Card", gets "/sdcard/MoreIconsBackup". The second, "Recents", gets "/data/data/com.fenvivel.moreiconswidget/RecentBackups". ExportActivity's loadSaveSpinner creates and reads "/sdcard/MoreIconsBackup" with its own literal. The project already has a shared constants holder in the global package, MoreIconsConstants, and the other screens are moving their intent keys, preference keys and layout codes into it. So I'll add SDCARD_FOLDER and DATA_FOLDER there instead of inventing a second home, and import that class here.

The values must stay exactly the same strings so existing backups are still found. This is a pure rename of where the literal lives, with no change in behaviour. The FOLDER_ID key itself stays as it is. ExportActivity's log message still prints the literal SD path, which is harmless but could be worth aligning later. Other places that write into the recents folder probably also hardcode that path and need a look so they use DATA_FOLDER. A test should check that each restore tab's intent carries the same folder value that export writes to, and that the constants equal the old literal paths.